The name-editing screen still uses the old helper names: Hud for the keyboard, SongApi for the API, ThreadHelper for delayed posting, UserSession for the login uid, and updateUserInfo on the account service. The rest of the app is moving to a single set of helper names, and the sibling edit screens are being brought in line with it. This screen should follow suit, and its static entry points should be named after the actions they perform. The goal is one consistent vocabulary across the edit screens. How the screen behaves must not change.

EditNameActivity works like this. When it is handed a non-empty nickname, it puts that text in the field, moves the cursor to the end and posts EditNameSaveTask after 100 ms. focusInput asks for focus and opens the keyboard. The save method builds a TreeMap with "name" and "uid" and sends it through the account service with an EditNameSaveCallback. onBackPressed hides the keyboard once the super call returns. The only oddity is naming. The helpers are Hud, SongApi, ThreadHelper and UserSession, and the static bridges are currentInput, save and requestInputFocus. Those bridge names don't match the private methods they wrap, and they don't match what EditDescriptionActivity and FeedbackActivity are moving to.

I'll change the imports to AppUtils, ApiClient, ThreadUtils and LoginSession, and change updateUserInfo to updateProfile. The static bridges become getInputText, saveName and focusInput, mirroring the instance methods. EditDescriptionActivity uses saveDescription in the same position. I could have picked fresh bridge names so they don't overlap with the private methods. Java resolves the static getInputText(EditNameActivity) and the no-arg instance getInputText() by their parameter lists, though, and the same goes for focusInput and saveName. So the overloads are legal, and the sibling screens already use this pattern. Inside the class, the no-arg calls still go to the instance methods, so the params map still gets the real input text.

The callers of the old static names also have to change. EditNameHeaderListener, EditNameSaveTask and EditNameSaveCallback probably call currentInput, save or requestInputFocus, and I still need to check and update them. The helper classes and the account service also need their new names and the updateProfile method elsewhere. This file can't compile until they do. A test should confirm that the prefill still sets the text and the selection and posts the delayed task. It should also confirm that a save sends "name" and "uid" to updateProfile, and that pressing back still hides the keyboard.